This fragment builds every money-transfer request URL (IFSC check, add or delete beneficiary, OTP verification, balance, bank list, beneficiary verification, charges, money transfer, customer validation, status check, transaction list) by wrapping a string literal in `new String(...)` before filling in placeholders. The wrapper allocates a pointless copy each time and gets flagged by lint and static analysis. I want these templates to be plain string literals, with identical request URLs. The same pattern in the other fragments that build request URLs should be cleaned up at the same time.

Each request path in this fragment starts the same way. It declares `String parameter=new String("...template...")` holding a URL with angle-bracket placeholders such as `<mobile_number>`, `<pinno>`, `<validation_mobileno>` and `<ifsccd>`. It then calls `parameter.replaceAll(...)` repeatedly to substitute URL-encoded credentials and the per-request values. The template is a compile-time constant. Wrapping it in the `String` copy constructor only makes a new heap object with the same characters. That object is thrown away as soon as the first `replaceAll` returns its result.

There is no functional bug here. The issue is waste and noise. Every balance check, bank list download, status check and transfer builds an extra string for nothing. The construct is a well-known lint warning, so it buries more useful warnings in this class. The fix is to assign the literal directly. The rest of each block stays as it is: the `replaceAll` chain, the `URLEncoder.encode` calls on `Apputils.RECHARGE_REQUEST_MOBILENO` and `Apputils.RECHARGE_REQUEST_PIN`, and the hand-off to `CustomHttpClient.executeHttpGet` or the download tasks.

I considered bigger changes that the code seems to invite. One is pulling the templates into constants. Another is swapping the placeholder-and-`replaceAll` scheme for a URI builder. Both would change how every request is assembled, and they would need retesting against the live endpoints. I am keeping this to the one mechanical change. It has the same semantics and can be reviewed hunk by hunk, and that matters for code that moves money. The two `MoneyTransfer` branches, for `i==countforloop1` and for the else case, carry identical templates. I am leaving that duplication alone for now rather than merging the branches in the same pass.

The one semantic difference is object identity. A literal is interned, while `new String` yields a distinct object. That could only matter if something compares `parameter` with `==` or uses it as an identity key. Every template here contains placeholders that are replaced before use, and the variable is local and reassigned right away. So identity is almost certainly irrelevant, but I still need to check for any reference comparison on these values. Template content has to stay exactly the same, byte for byte, including the endpoint and query parameter names and their spelling and casing, such as `VarifyIFSC`, `SenderMobileno` and `Recipient_Name`. The server expects these exactly, so I will not "correct" them while touching the lines.

The same pattern shows up elsewhere in the project. The registration fragment builds the `StateList` and `RegisterCustomer` URLs this way. The DTH booking fragment wraps both a base `URL` and a query `parameter` template in `new String`. I will convert those in the same sweep so the codebase is consistent. After that, a project-wide search for `new String("` should tell me whether other fragments or activities still use it.

For verification, the key property is that each final URL is unchanged. A good test fixes `Apputils.RECHARGE_REQUEST_MOBILENO`, `Apputils.RECHARGE_REQUEST_PIN` and sample values for the other placeholders. It then runs the substitution chain for a few representative endpoints, such as balance, add beneficiary and money transfer, and asserts that the results equal fixed expected strings. That pins down the template text and the substitution order, so any slip in a literal during the edit is caught. Beyond that, a clean compile and an empty lint report for the redundant string constructor on these lines show the cleanup is complete.